LogTag, withUseCaseContext and ClientUtils are imported from many different packages across view models and use cases, so the codebase has no single source for them. Consolidate on one home for each so that logging tags and the use-case runner behave the same everywhere.

This product offers view model pulls LogTag from tracking and withUseCaseContext from usecases. Its neighbours use core, common, tags, reporting, z5, app.events and other packages for the same names. The shared usecase.withUseCaseContext now takes an optional CoroutineContext that defaults to Dispatchers.Default. It logs a thrown exception under LogTag.USE_CASE and returns ErrorResult(FailureException(1, e), null), and it rethrows CancellationException. Keeping several look-alike copies means call sites can behave differently, so I'm pointing every file at logging.LogTag and usecase.withUseCaseContext. I'm not keeping aliases or forwarding copies.

For this file that means two import changes. logThrowable already comes from logging. Any LogTag constant this file uses probably needs to exist on logging.LogTag, and that still needs a check. Because the catch casts ErrorResult to T, a block here that returns a non-Result type would fail on error. A test should pin down the error path and confirm that cancellation still propagates.